The Glide image-loading calls in the stories screen use raw RequestBuilder types with explicit casts. Each load is split across a temporary variable and a cast before into() is called. The raw type throws away Glide's generic typing and likely produces unchecked-use warnings, and the casts make a simple load hard to read. I want these loads written as ordinary typed Glide chains, with the same behaviour as today: the same source, memory cache skipped, disk caching disabled, and the same target view. Other Glide call sites with similar redundant casts should get the same cleanup.

In StoriesMain's adapter, two branches load the main story image through Glide. One loads a derived ".jpg" thumbnail path. The other, for kind 5, loads item.description directly. Both store the result of load(...).skipMemoryCache(true) in a raw RequestBuilder local. Then they cast the result of diskCacheStrategy(DiskCacheStrategy.NONE) back to raw RequestBuilder before calling into() on the image from StoryViewHolder.getMainImage(holder). The cast is unneeded. Glide's option methods return the builder's own typed form, so the fluent chain already type-checks and the raw type only loses the generic parameter.

My plan is to collapse each pair of statements into one chain: load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), then into the main image. Keeping the temporary variable with a proper generic type is also possible, but it adds nothing because the builder is used only once. With no remaining use of RequestBuilder, its import goes too. The thumbnail path derivation, the kind 5 caption text, and the small avatar load that uses RequestOptions.circleCropTransform() stay as they are. The user name setText calls and the click listener setup stay as well.

The same pattern appears in Gallery. There the album cover load casts the RequestOptions chain, and onCreate casts the result of requestOptions.transform(new RoundedCorners(50)). Both casts can go for the same reason. Other similar call sites probably exist elsewhere and still need a look. Behaviour should be identical, since each option call is still made on the same builder in the same order. The main check is that the project compiles without the casts and that unchecked warnings disappear. A manual or instrumented check should confirm story thumbnails, kind 5 media and album covers still load and are not cached.